Reducing an equation can crash with a null-pointer error when the entry left of a right-associative operator carries no command. Separately, reducing for printing clears a pending thread interrupt that later calculation should still see. Pasted equations such as "1/12.5", "7/2" and "A0+1" should reduce cleanly.

In the main loop of EquationReducer, the interrupt check calls Thread.interrupted() before testing printReady. Thread.interrupted() clears the flag, so a reduction done only for printing swallows an interrupt. It ignores the interrupt, as the comment intends, but also discards it, and the next real calculation never sees it. Putting !printReady first short-circuits, so the flag is only read and cleared when the interrupt will be honoured. I prefer this to Thread.currentThread().isInterrupted(), because honouring an interrupt should still clear it before throwing InterruptException.

In the right-associative branch, I look at ret.get(leftIdx - 1) and call op2.isBinaryOperator() on its getCommand(). Entries without a command, probably number values, return null there, so this throws. A null command is not a binary operator, so sign should be false. The parser now breaks fraction tokens into digits and DIVIDE, so these shapes probably come up more often.

Tests should paste "1/12.5" and expect 0.08. In programmer mode, "7/2" should give 3, and in hex "A0+1" should give A1. A test should also check that an interrupt raised during a printReady reduction stays pending.